Clearing FileProvider's static path cache currently only happens in AdViewsTest, in its setup and teardown. Any other test that goes through the shared FeedAds start can still inherit an earlier test's cached folders, which no longer exist, so its installs point at gone paths. Every test that starts the SDK through FeedAds should get a fresh FileProvider path cache, without each test class repeating that work.

Right now AdViewsTest clears FileProvider's static sCache by reflection. It does this from an @After method and also calls that method at the end of its @Before. The reason is that FileProvider remembers the folders from its first use, so a later test's installs would resolve against an earlier test's deleted folders. The fix only protects this one class. Other tests that start the SDK through FeedAds.start() get no protection. The same @Before already calls FeedAds.start(), which resets StandIns and the recorded events, so that shared entry point is the natural home for forgetting the FileProvider paths too.

I'll move the reflection into a private static helper in FeedAds and call it from start(), after events.clear(). The helper wraps ReflectiveOperationException in an AssertionError, so start() needs no new throws clause and a missing field still fails loudly. Clearing on start is enough on its own: every test begins from an empty cache, so the @After in AdViewsTest is no longer needed. I'll delete that method, its call in setUp, and the FileProvider, After, Field and Map imports that only it used. A test should still pin down that two AdViewsTest cases installing one after another each resolve paths under their own folders.